The parameter names in BinderStub don't match what they hold. The constructor argument is called content but is the interface descriptor. The transaction parameters are called i, parent, child and now, and the result flag is called withObject. Anyone reading onTransact or implementing dispatchTransaction has to work out what each one means. The names should match what Binder transactions actually carry, and behaviour must not change.

BinderStub attaches itself under a descriptor string. Its onTransact does one of two things by code. For codes above LAST_CALL_TRANSACTION it first defers to Binder's onTransact. For codes at or below LAST_CALL_TRANSACTION it enforces the interface descriptor on the incoming parcel. If the first path has not handled the call, it falls through to the abstract dispatchTransaction. The logic is fine. The trouble is that the names point the wrong way: "parent" and "child" suggest a hierarchy between the two parcels when one is the request data and the other the reply, "now" reads like a timestamp when it is the flags, and "withObject" has nothing to do with the result of super.onTransact. I'll rename them to code, data, reply, flags, descriptor and handled, the same vocabulary the BridgeCallback stub is being moved to, so the binder classes read alike.

This is purely a rename. Control flow, the comparison against LAST_CALL_TRANSACTION, and the order of enforceInterface and the super call all stay exactly as they are. Java parameter names on an abstract method are not part of its contract, so subclasses overriding dispatchTransaction still compile. I should probably still check that they pick up the clearer names too. No new test is needed beyond the existing behaviour: low codes enforce the descriptor, and high codes reach dispatchTransaction only when Binder leaves them unhandled.